Several helpers in this file call into unclear single-letter classes to do routine work. i3.b_2.a resolves a color resource, k3.a_2.b and k3.a_2.d blend colors and set alpha, and c7.e_2(0) is thrown for an unexpected state. Nobody reading resolveThemeInt, getViewThemeInt, blendColor or BmsScreen can tell what these calls mean or trust them. I want these spots to use the standard AndroidX color utilities and the standard Kotlin exception for an unmatched `when`. Behavior must stay the same, and the code should become readable and maintainable.

Today resolveThemeInt and getViewThemeInt read a theme attribute. When the value carries a non-zero resourceId, they turn it into a color through i3.b_2.a(context, resourceId). Otherwise they return value.data. blendColor scales only color2's alpha by the given fraction, rounding with Math.round, sets that alpha on color2 through k3.a_2.d, and combines the result over color1 with k3.a_2.b. The signatures read as context-plus-id, color-plus-alpha and foreground-over-background. So I read them as ContextCompat.getColor, ColorUtils.setAlphaComponent and ColorUtils.compositeColors, and I swap them in directly. In BmsScreen, the branch for a state that is not an ErrorState throws c7.e_2(0). In that position it is the exhaustive-`when` fallback, so NoWhenBranchMatchedException is the honest replacement.

I prefer the AndroidX calls to wrapping the unclear helpers under better names. The library versions are documented, widely used, and already available through androidx.core, so I only need the two imports. The ShadowPaints class is moving off its own Colors.withAlpha to setAlphaComponent in the same way, so the project converges on one color API. I keep the argument order exactly as before: color2 is the foreground and color1 the background. The rounding of alpha2 * alpha also stays as it is. For example, alpha 0.5 on opaque color2 still gives 128.

Other call sites of i3, k3 and c7 still need a look. A test should pin down a few things. blendColor(0.5f, opaqueWhite, opaqueBlack) should produce the expected mid-gray. An alpha of 0 should return color1 unchanged. Both theme helpers should return the inline data when resourceId is 0.